The socket account accessors are misnamed. The one called "token" actually holds the user's uuid: it is compared against sender and target uuids in notifications and sent as the "userid" parameter. The one called "uid" actually holds the nickname: it appears in greetings and is sent as "nickname". A separate accessor provides the real ticket token. These names make call sites read wrong and invite new bugs. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

In this fragment, several checks compare `SocketUtils.getInstance().getAccountToken()` against a uuid carried by a notification. These are the gift notify `getFromUuid`, the follow notify `getUuid`, and the kick, black, prohibit and leave notifies in the room activities. `LiveMessageInfo.newInstanceHost` gets the "token" and then `getAccountUid()`. The web redirect puts the "token" value under "userid" and the "uid" value under "nickname", and a real token comes from `getTickToken()`. The noble screen greets the user with `getAccountUid()`. So the values are right, but the names say the opposite. Some comments even say "the sender's uuid equals this account's token", which shows the confusion.

I rename the two accessors in `SocketUtils` to `getAccountUuid()` and `getAccountNickname()`. Then I update every caller across the app, including `BulletScreenView`, `PlayLandActivity`, `StreamActivity`, `HomeViewModel`, `GiftShowListView`, `CommonRequest`, `NobleActivity`, `WebViewActivity` and this fragment. Keeping the old names as aliases would leave the misleading call sites in place, so I replace them outright and let the compiler find anything I miss. I must not touch `getTickToken()`, which really is a token. Comments that still speak of the "account token" where a uuid is meant probably need rewording too.

This is a pure rename, so behaviour should not change. The comparisons keep their current order and null handling: most call `equals` on the accessor's result, while the kick and follow checks call it on the notification's uuid. A test should confirm that the uuid accessor returns the value the old token accessor did, and that the nickname accessor returns the old uid value. It should also confirm that self-sent gifts, follows and kick notices are still recognised, and that the redirect URL still carries the same userid and nickname.